The generated data-binding classes for this layout, and several sibling layouts, reference helpers with unclear short names: annotations `i0` and `j0`, a `m_2.i()` call, and `ViewDataBinding.f0` and `ViewDataBinding.l`. None of these match the public AndroidX data-binding or annotation APIs. The classes are hard to read, and they probably don't compile or link against the real libraries. I want every binding class to use the standard AndroidX nullability annotations and data-binding entry points, with the same inflate and bind behaviour as today.

The binding class exposes four view fields: `backIcon`, `searchIcon`, `recyclerView` and `refreshLayout`. It has the usual three pairs of static factories. The short `inflate` and `bind` overloads forward to deprecated overloads that take a component, passing whatever `m_2.i()` returns. The component overloads then call `ViewDataBinding.f0` to inflate `R.layout.fragment_home_content`, or `ViewDataBinding.l` to bind an existing view, and cast the result. Fields, inflate return values and the inflater or view parameters carry `@i0`. The `root` and `component` parameters carry `@j0`.

The trouble is that none of these names say what they are. From usage I can still tell their roles. The two-argument inflate passes a literal null for the root, and that parameter is `@j0`, so `j0` must be the nullable marker and `i0` the non-null one. `m_2.i()` fills the same slot that `DataBindingUtil.getDefaultComponent()` fills in standard generated bindings. `f0` takes the same arguments as `ViewDataBinding.inflateInternal` (inflater, layout id, root, attach flag, component). `l` takes the same arguments as the protected static `ViewDataBinding.bind` (component, view, layout id). So the fix is a rename, not a rewrite: import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and point every call at the real API.

I could delete the bindings and let the data-binding compiler regenerate them. However, these files carry hand-written comments about attach behaviour and the cast. The exact field list and constructor also need to stay stable for callers. Editing in place keeps all of that. Another option is to keep the short names through wrapper classes, but that would keep the unclear names alive in every binding and in any code that reads them.

Behaviour must not drift. The two-argument inflate still passes null as the parent and false for `attachToRoot`. The three-argument inflate still forwards the caller's root and flag. `bind` still casts, and still throws ClassCastException if the returned binding is another type. Every path still names `R.layout.fragment_home_content`, and the deprecated markers stay where they are. One thing needs a look: whether `inflateInternal` and `bind` are reachable from this subclass. They are probably protected statics on `ViewDataBinding`, which a subclass may call. The same substitution applies to the other binding classes with this pattern, such as `HeaderDayRunBinding`, `ItemGuessYoulikeBinding` and `DialogKoulingBinding`, and probably others. Once they are all updated, no source should reference `d.b.i0`, `d.b.j0` or `d.l.m_2`. I'll search the project for remaining uses, including outside bindings, before removing any of those types.

A test should inflate this layout through each short overload and check the following. Every `@NonNull` field is non-null and of the right view type. The no-root overload returns an unattached root. The rooted overload with `attachToRoot` true adds the view to the parent. Calling `bind` on an inflated root returns a `FragmentHomeContentBinding` whose fields match. Calling `bind` on a view inflated from a different layout should fail, which pins down that the cast is still there.